When a site fails to answer, the app stays stuck in its loading state. If both number sites are down, the main screen never gets a list: it never shows an empty list and never hides the progress bar. A detail page that the site refuses, such as one returning 404, also never finishes loading and never shows the ban notice. Separately, each fetch, including every refresh, starts a fresh set of Volley request threads, so the thread count keeps growing. Failed requests should end loading the same way an empty result does, and refreshes should not spawn new threads.

Right now both interactors give Volley an error listener with an empty body. In NumberListInteractorImpl, the SITE1 request only chains to getListOfNumbers2 on success, and the SITE2 request only calls onRecieveNumbers on success. If either request errors, the listener is never called, and the main activity keeps its progress bar visible. DetailInteractorImpl behaves the same way: onRecieveSms runs only from the success path, so a 404 from either site leaves the detail screen loading forever. The code already treats an empty list as the ban case, which gives a natural meaning to a failure.

The fix keeps the existing contract and does not add a separate error callback. On SITE1 failure, the error listener still chains into getListOfNumbers2 with the list gathered so far. On SITE2 failure, it delivers that list, so one failing site adds nothing and does not block the other. With both sites down, the result is an empty list. In the detail interactor, both error listeners call onRecieveSms with mlist, so the activity shows tv_ban and hides the progress bar. I could add an onError method to the listener interfaces, but that would touch the activities and the presenters between them. Reusing the empty-list path is the smaller change, and for the detail screen it matches what the comment there already says. I am updating the class javadoc and that comment to describe the failure case.

The thread leak comes from calling Volley.newRequestQueue(App.getContext()) on every fetch. Each queue starts its own NetworkDispatcher threads and never stops them. I am making the queue a lazily created static field, one per interactor class, and reusing it. A single shared queue across both classes would be tidier, but each class owning its own static matches how the code is laid out now. Either way the thread count becomes bounded and stays flat on refresh. Every call runs on the main thread through the activities, so the lazy null check should be fine without locking. I should still confirm nothing calls these from a background thread.

One edge case matters. Since the detail error path passes mlist, I need to make sure mlist is empty or partly filled at that point and not left over from an earlier fetch. It appears to be built per request, but I should check. The same check applies to lst in the number chain.

For tests, the main-list test stops the fake sites, builds a new MainActivity, and expects no rows and a GONE progress bar. It must restore the sites in a finally block so later tests still have them. The ban test requests an unknown number from each site and expects tv_ban visible and the progress bar gone. The refresh tests count NetworkDispatcher threads through Thread.getAllStackTraces before clicking action_update, await the activity, and check the count is unchanged. That pins down reuse of the request threads.